The question screen's logo and background stay blank after the screen is stopped and shown again, for example after the app goes to the background and comes back. Both images should reappear every time the question becomes visible, including the first showing.

Right now `QuestionFragment` calls `questionViewModel.processMedia(content)` once, in `onCreateView`. `onStop` clears `logoImageView` and `backgroundImageView` through Glide. Its own comment says only a later LoadLogo or MediaBackground state loads them again. Nothing emits those states after a restart, because the view is not recreated, so the images stay empty. There is a second problem. Calling it in `onCreateView` probably emits before the observer is active. If the states go through something like LiveData, only the latest value gets delivered, and the logo state could be lost behind the background state.

Calling it again from `onStart` would handle the restart. I prefer `onResume`, where the observer is certainly active. Then each state arrives, and every stop is followed by a reload. I move the call out of `onCreateView` so the first showing is not processed twice, and I update the `onStop` comment to match. A pause without a stop also reloads both images. That is harmless, since Glide probably serves them from its cache. A test should check that both images load on first display and load again after a stop and resume.